Some names in the SMS receiving and credit-sending code don't say what they hold or do. The receiver service keeps the looked-up username in a field called userKey. The credit screen's phone lookup is called a "credit check" even though it only finds a client's phone number. These should be renamed to describe their real purpose, so the code is easier to follow. Behaviour stays the same.

PhoneLookupTask runs a background query: clientsDao().getUsernameByPhone(phone). It writes the result into ReceiverSmsService's userKey field. In onPostExecute, a null value means the number isn't registered, so it shows a toast on the main thread. The value is the sender's username, not a key. So I'm renaming the field to senderUsername. Here that means the assignment, the null check, the class doc and the inline comment. The toast text and the lookup call stay exactly as they are.

The field lives on ReceiverSmsService, so its declaration and any readers there probably need the same rename; I still need to check. The same goes for the credit screen. CreditCheckTask becomes ClientPhoneLookupTask. SendCredit's startCreditCheck and runCreditCheck become startPhoneLookup and lookUpClientPhone. The import in SendCredit and the call in ClientSelectListener are updated to match. I'm renaming rather than adding aliases, because these are internal public members with few callers. There's no logic to test. A build proves every reference moved. A check that an unregistered number still produces the toast would pin down behaviour.